The adapter file for the Java content classes is hard to read and maintain. It is full of leftover divider comments: work-batch tags like "h9" and "h12t", "issue 17" begin/end pairs, and several empty begin/end pairs with nothing between them. Many doc comments also speak of "the tree", a term nothing defines. I want the file's comments to stand on their own: no batch markers, and every doc comment saying plainly who calls the adapter and what it provides. Nothing the adapters do, and no name that Java code calls, should change.

The file is a long run of small Kotlin objects: ComposerHelper, ColorMath, MeasureUtils, LayoutAdapters, ToggleSwitch, MeasureSteps, TabAdapters and many more. Each exposes @JvmStatic functions or @JvmField lambdas that the Java content classes call, because Java can't reach the real Compose functions directly. Those functions take Dp or other inline-class parameters, have pruned parameter lists, or are scope members with JVM names Java can't write. Between the objects sit divider comments of the form "// ---- h9 ----" or "// ---- issue 17: hD ----" with a matching "end" line. Some of these pairs, hC, hE and hF, enclose nothing at all. The tags repeat and don't follow any order: h9 appears several times, and h10 comes after h13m. So they say nothing about how the file is organized.

The doc comments have a related problem. Several refer to "the tree": "material3 Text as the tree calls it", "the parameters the tree sets", "the tree's DialogContent2 kinds", "as the tree fetches them". I can't tell exactly what "the tree" is supposed to mean, and a reader who doesn't already know has no way to find out. What the comments really mean in every case is the Java content classes that call these adapters, or, more narrowly, the specific caller named nearby. So I'll say that instead. Examples are "as the Java content classes call it", "the parameters its callers set", and "the layout lambdas". Where the word adds nothing, as in "the tree's dialog surfaces", I'll simply drop it.

A few comments need more than a word swap, because they describe what the tree lacks rather than what the object provides. The mieru label comment says the tree has no DialogContent2 kind for the server port. It should say the labels are DialogContent2 kinds plus one read from its string resource. The FieldTexts comment should say DialogContentRenderer kinds are used where they exist, and plain texts elsewhere. EventCardContents should say it supplies a plain text and two plain icons. The Event class comment drops its parenthetical about being "written from that caller" and just names the title, subtitle and count. DialogIcons loses "as the tree fetches them".

I won't regroup or reorder the objects to give the removed dividers a meaning. That would turn a comment cleanup into a large move of code and make any review of the adapters harder. The objects are already named and documented one by one, and that is enough to navigate by. I'll also leave the "shrinker pruned" notes in place. They explain why a wrapper drops parameters such as autoSize or prefix, and that is real information for a reader.

Nothing outside comments changes. Every object name, function signature, @JvmField value, mask convention and DialogContentRenderer or DialogContent2 index stays exactly as it is, so the Java callers need no edits and no other file is involved. I do need to be careful when deleting the stray blank lines around the removed markers. Around DialogSurface and DrawContextSize especially, I have to avoid touching a closing brace or merging two declarations.

There is no behavior to pin down with a new test. The check is that the module still compiles and the existing Java call sites still link against the same names. After that, a search of the file for "---- h", "issue 17" and "the tree" should come back empty.